Opening a web link to a pair's USDT futures page (such as /futures/4/ETH_USDT) from the in-app web view does not switch the contract trading pair. The link should be taken over by the app and select ETH/USDT for contract trading, just as spot pair links already do.

In ZendeskJumpRouter, the futures branches split the URL on "/futures/4" or "/futures/5" and pass the second piece to findPair. For /futures/4/ETH_USDT, that piece is "/ETH_USDT", which still has the leading slash. findPair most likely expects the pair at the very start, so it probably returns nothing and the contract pair is never set. I will include the trailing slash in the split marker in both branches. That fixes the remainder without adding code to strip the slash. It also stops a longer segment that happens to start with the same digits from matching. A URL that ends in the bare marker, or lacks the slash, yields one element. Indexing then throws, and the existing catch turns that into false, as the comment there says.

I am extending the JSBridgeWebActivityTest spot-link test. After the existing spot assertions, shouldOverrideUrlLoading on server.getApiUrl() + "/futures/4/ETH_USDT" must return true. After idling the main looper, SharedStatusUtils.getContractTradeTokenPairs must equal "ETH/USDT", and the web activity must still not be finishing. The /futures/5 branch gets the same fix but no new test here.